The service shows its "downloading" foreground notification whenever a download is requested, even when nothing is actually downloaded. That happens when the file is already cached or the request ends early. The notification should appear only when a download really begins, so users are not shown a misleading progress notice.

Right now, once the early-return checks pass, the download routine calls showForegroundNotification with an empty content text from getNotificationBuilder. Only after that does it look in the cache for an already-downloaded target. It then decides whether to build and start the download intent. So every path after that point puts up the foreground notification, including the ones where the file is found in cache or no service is started. The cause is ordering: the notification marks intent to download, not an actual download. The simplest fix is to move the call to just before startService(intent). At that point the intent is fully built and the download is about to happen, and addPendingDownload still follows as before.

I prefer this to hiding the notification again on each non-download path, because that means more branches to keep in sync. One thing still needs a look: whether anything that clears or updates the foreground notification assumes it was always shown. A non-download path could now try to stop a foreground state that was never started. A test should check that a cached URI produces no notification and that a fresh download does produce one.